Across the app's layout code, RelativeLayout rules get switched on with a bare -1 as the subject argument to addRule. In a couple of places a comment has to explain that -1 means "true". Anyone reading or changing the positioning code has to know that convention, and it is easy to misread -1 as "no anchor" or as a view id. I'd like every such call to state its intent in readable form, with no change to how anything is laid out, so the window, colour-picker, cover and image screens stay exactly where they are now.

In this window-building class, every verb rule (CENTER_IN_PARENT and CENTER_HORIZONTAL) is turned on with addRule(verb, -1). That covers the main container params, the title layout, the text params, and the config window's params, params1 and params2. One comment above the first call says "-1 is RelativeLayout.TRUE", which shows the literal is not self-explaining. The framework defines RelativeLayout.TRUE as -1, so writing the named constant is the same value. Layout behaviour is unchanged. The gain is that each call reads as "centre in parent: yes" without a comment.

I considered the single-argument addRule(verb) overload, which also means "true" for these verbs. I'm choosing the constant because it keeps the two-argument shape that every call site already uses. That makes the edit mechanical and easy to review, and it matches what I'm doing in the other files. Once the constant is in place, the explanatory comment above the first call is redundant and goes. Comments that explain margins or padding, like the 4% side padding, stay because they describe arithmetic, not the rule value.

The same pattern shows up elsewhere and should change with it. That includes ImagenHechos (bottom and right alignment of the delete and gallery buttons, and the image's centre rules in and out of multi-window) and Colores. In Colores a similar comment can also be dropped, and the orientation-dependent button rules all use -1. Portada's image, frame, play, menu and container params follow the same pattern. There are probably more call sites in files I haven't gone through yet. A project-wide search for addRule calls with a literal -1 second argument should catch them. I need to be careful to replace only -1 used as the subject of a verb rule, never an anchor id passed to rules like BELOW or RIGHT_OF.

There is no edge case in behaviour, since the value is identical. The only risk is a slip while editing: changing the wrong verb, or touching an argument that is really a view id. A test should pin down layout equivalence. Constructing a LayoutParams with these rules and asserting getRules()[verb] equals RelativeLayout.TRUE would lock in the intent. A visual check of the affected screens in both orientations should confirm that nothing moved.